Several model classes, including the album DTO, expose derived values such as the first artist, background image and cover as computed properties. Their neighbours use plain getter functions for the same kind of value. These derived accessors should follow the function style consistently, with unchanged results.

In the album DTO, `firstArtistOrNull`, `firstBackgroundImageOrNull` and `firstCoverOrNull` are vals with custom getters. `getFirstArtistUUID` sits right next to them as an ordinary function, and the playlist, media, producer, story and profile models mix the two styles in the same way. I'm turning each computed val into a `getX()` function with the same body and return type, so the values come out identical. That includes the artist string, which still yields "null null" when there is no artist, and background and cover, which still both read the last cover image's last file. I'm not changing what any of them compute.

The JVM getter names stay exactly the same, so Java callers or binding expressions that resolve to `getFirstCoverOrNull()` and the like should be unaffected. Kotlin call sites that use property syntax such as `album.firstCoverOrNull` won't compile anymore, though, and each one needs the `get` prefix and `()`. That's probably in adapters and fragments across the app. A clean build is the main check, along with a test that the new functions return the same strings as before for populated and empty DTOs.